On the electricity bill payment screen, the fetched bill's due date and maximum amount sometimes fail to appear even when the bill has valid values. Separately, a user who has not chosen an operator is not stopped with the "select operator again" alert. The due date and max amount should appear whenever they are present, and a missing operator should be caught before the user goes further.

When a bill is fetched, the code sets the text of billDueView and billMaxView if the first bill has a usable due date (not null, not "NA", not empty) or a non-empty max amount. It never makes those views visible, though. If they start hidden, or were hidden after an earlier fetch with no values (probably the else branches, which clear the text), the new values stay invisible. I'll make each view visible in its success branch, so whatever hid it before no longer matters. I won't touch the else branches.

validateOperator combines its checks with &&: operatorCode.equals(""), operatorCode.equals(null) and operatorCode == null. A non-null string can never equal null, so the condition is never true. When operatorCode is null, the first call throws, and that probably lands in the surrounding catch rather than the alert. I'll test for null first and then empty, joined with ||, so both cases show the SweetAlertDialog. Tests should cover a null operator, an empty operator, a valid one, and a fetch with a due date following a fetch without one.